Calls to show snackbars across the activities pass bare numbers like 0 and -1 as the display duration. A reader cannot tell which means short and which means long, and a mix-up is easy to miss. The durations should read clearly in the code, with no change to how long any message stays on screen.

In this activity, the structures-loading failure calls showStatusSnackbar with a literal 0 as its last argument. Other activities pass 0 or -1 the same way to showStatusSnackbar and showSnackbar. The helper probably hands that value straight to the Material Snackbar. There, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so the literals are correct but unreadable. The helper's signature and body still need a look to confirm the value passes through untouched. I will not add project-specific constants or an enum, because the library already names these values and reusing its constants keeps the link to Snackbar explicit.

The fix here is to import com.google.android.material.snackbar.Snackbar and replace 0 with Snackbar.LENGTH_LONG. Every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT, so behaviour does not change. The same swap goes into StructureEditActivity, StructureIdentificationActivity, MainActivity and the other callers, each with the import if it lacks one. A test, or a check on a device, only needs to confirm each message keeps its previous duration.